Battle tiles carry a separate round, zone-holder result and player block that duplicate what each battle already records about its attacker and zone multiplier. The war replay sorts battles by these duplicates. Replays and round rows should use the battle's own data, and the duplicates should go.

Right now the replay screen loops over replay.stats.attackLog.battles and switches on tile.round. It puts a tile on the player's own side when tile.occupant.playerId matches playerId, and drops tiles from any other round. Those three fields, occupant, round and player, hold the zone holder's result, the round, and the viewer's PlayerInfo. They are decoded as fields 41, 42 and 44 of the "Battle1" layout, next to data the battle already has: its zoneRewardPointsMultiplier, its attackerTeam and its attacker. Keeping two sources for the same facts invites them to disagree.

I'll split by zoneRewardPointsMultiplier and compare attackerTeam.id to playerId. The equality check stays written the same way, but the type of attackerTeam.id is worth a look, because == on boxed values compares references. After that I can remove the three fields from Tile. This renumbers cases 41 onward and drops the field count from 68 to 65. RoundRowListener has to take attacker and zoneRewardPointsMultiplier instead. Tests should check that tiles land in the right round and side list from the new fields, and that the remaining war fields still read back correctly in both layouts.